The home screen activity no longer builds against the current libraries. It still calls things that do not resolve: one-letter TabLayout and Fragment methods, Java-style getters on Kotlin model and dialog classes, a view extension that is gone, an old density manager, an old resource class and renamed API and singleton entry points. I want it brought in line with the current APIs, as the about screen, overlay popup and dialog manager already are. Tab switching and tinting, the privacy dialog and its countdown, the update check and back-key popup handling must behave as they do now.

Right now this activity mixes names that do not resolve with the current sources. The tab listener implements `TabLayout.d_2` with methods `a`, `b` and `c`, reads the position through `tab?.f()`, registers with `.c(...)`, adds tabs with `.d(tab)` and selects with `.k()`. In `switchFragment` it calls `W0()` and `b1()` on fragments. What these short names mean is unclear. From how they are used they are probably the standard reselected, unselected and selected callbacks, `position`, `addOnTabSelectedListener`, `addTab`, `select`, and the pause and resume calls on the leaving and entering fragments. I will replace each with the readable public API and keep the call order exactly as it is.

The second group is accessor style. `HomeTabUnreadCount`, `AppUpdateBean`, `PrivacyAgreementReturn` and `PrivacyAgreementBean` are read through `getIndex()`, `getVersion()`, `getTitle_color()` and similar calls, and the dialog through `getSureView()!!` and `getContentView()!!`. The dialog manager already uses `dialog.sureView` and `dialog.contentView`, so I will switch to property access. Where the dialog manager still null-checks those views, I drop the `!!` here only if the properties really are non-null, and I need to confirm that in the dialog class. In `showPrivacyDialog`, the null-to-empty fallback for `desc` becomes an elvis with the same result. The `title` fallback stays as it is.

Then come the renamed entry points. The about screen already calls `requestAppVersion()` and `UpdateApkManager.attach(...)`, so I use the same here, along with `requestPrivacyAgreement`. `GlobalSizeManager` becomes `DensityConfig`, `FastLoginManager.getLabel()` becomes `getInstance()`, the tint helper becomes `getTintedDrawable`, and `getModel()` becomes `model`. The container id should come from the app's own `R`, not `com.mobile.auth.R`; the about screen makes the same move. I should check that `DensityConfig.getInstance()` still offers `setFontScale`.

The `view.removeFromParent()` extension is gone. The popup and the base activity now call `ViewUtils.removeFromParent` in the views package. This file already imports the utils-package `ViewUtils` for tinting, so a second import under the same simple name would clash. The simplest fix that keeps both working is to fully qualify the views-package call at the single back-key site. An import alias would also work, but one qualified call keeps the import block unsurprising. The old extension import has to go.

Edge cases. `appUpdate.getData()` becomes `appUpdate.data!!` inside the Rx `map`, because the mapper must return a non-null bean. If the server omits `data`, the map throws and the failure goes to the subscriber's error path rather than `onSuccess`. I should look at what that error handler does so a missing payload does not show a misleading message. The countdown still reads `dialog.sureView` on each tick, and the `!!` left in `doOnNext` is harmless. Other call sites that still use `DialogManager.instance` or the old `getInstance` forms need a look, since that class now exposes both.

For verification, the first thing to pin down is that the module compiles. Beyond that, a test or a manual pass should confirm four behaviours. Selecting a tab recolours and re-tints it while the previous tab reverts. `switchFragment` pauses the current fragment, resumes index 0 only when switching to it, and syncs the selected tab without firing a redundant select. The privacy dialog's agree button stays disabled, counts down five ticks and then re-enables with the label "同意". Back with a cancelable overlay popup dismisses it and removes its view, and a non-cancelable one still consumes the key.